When several domains are stored and one of them is saved as the default, the login screen's domain picker does not start on that default. Users have to pick their usual domain by hand each time. The picker should open with the stored default domain already selected whenever it matches one of the listed entries. The test suite should also cover this so it does not regress.

In LoginActivity's setup, the code builds domainAdapter (a FilterDialog over domainArray), sets its drop-down resource, and then runs the block that hides the picker when there is exactly one stored domain. Otherwise that block preselects the stored default domain when it matches an entry. Only after that block is domain.setAdapter(domainAdapter) called. So the preselection runs against a spinner that has no adapter yet. The selection probably either does nothing or is reset once the adapter is attached, and the spinner ends up on its first item. The fix is to attach the adapter right after configuring it and before the preselection logic, so the selection index applies to a populated spinner. Rewriting the matching logic, or deferring selection with a post, would be heavier. The ordering is the actual bug. The item-selected listener is still set afterward, but I still need to check whether preselecting before that listener exists skips any side effect the listener would normally run for the initial item.

For the test in DCSignInTest, I reuse serverSaved("localhost") and wait for sign_in_button so the app state is settled. Then I store "CALVOLAB" under R.string.default_domain through SharedPrefHelper, relaunch LoginActivity with an explicit component Intent, and assert that login_spinner's selected item equals "CALVOLAB". This pins down that the default is actually reflected in the spinner. It depends on the server setup offering CALVOLAB among several domains. That is probably true, but it is worth confirming so the single-domain hiding path is not taken.